The cash-desk database tests do not check two things users rely on. First, the voucher list should only show vouchers from the lines chosen in "Lineas cajas" (F6). With only CAJA 2 selected, CAJA 1's ticket must not appear, and it should appear once CAJA 1 is added. Second, the Circuito tab should show the selected voucher's workflow: its operation type, its state and its voucher number. Both behaviours need regression coverage against the real database, so that breaking line filtering or the workflow view gets caught.

The existing database tests in this class already build sales with helpers such as `venta`, `modelo`, `listados`, `ids` and `caja`. They check numbering, rendition state and that sold vouchers drop out of the listing. Nothing yet checks that the listing respects `getLineaSeleccionadas()` on `CajaModel`. Nothing checks what `CircuitoComprobanteController` hands to its view for a voucher picked in the grid. These two cases are what I want to cover.

For the line filter, I create a sale and take a fresh model. I clear its selected lines and add only `caja(5001L)`, which I take to be a line the sale does not belong to. I assert with `assertFalse` that the sale's voucher id is not among the listed ids. Then I add `caja(4L)`, probably the line where the `venta` helper registers, and assert the id now shows up. Running both directions on one model proves the selection really drives the query, rather than the list happening to be empty or always full. I need to check that `caja` resolves those ids to real lines in the test data. The test also needs a static import of `assertFalse`.

The Circuito case is harder, because the controller is built to be driven from the UI. I don't want a real Swing view. Instead I subclass `CircuitoComprobanteView` anonymously and override `setCircuitoRows` to copy the rows into a list I can inspect. For that list I need an `ArrayList` import. The entry point `setCircuitoComprobante(List)` is probably not public. I reach it by reflection with `setAccessible(true)` rather than widening its visibility just for a test. That keeps production code untouched. `Method` and `Collectors` are probably already imported in this class, but I still need to check.

The input has to look like what the grid really passes in. A voucher fresh from `venta` may still be the in-memory instance without its assigned numbering. So I evict it from the `IValorManager` session and reload it with `findById`, then put it back on the operation. Next I call `fillOperacionesValor` on it, as `ComprobanteCajaController` does before rows reach the Circuito tab. Without that step the controller would have no operations to show, and I would be testing an unreal state. After that I wrap the operation in a `ComprobanteCajaGridRow`, which is the row type the grid uses.

For the assertion I map each shown `CircuitoCajaGridRow` to tipoOperacion, estado and numeroComprobante joined by pipes. I compare the list's string form to a single expected entry. That entry holds the sale's `getTipoOperacion()`, the state "Ingresado" and the voucher's `getCodificacion()`. Comparing the whole list pins both content and count, so a duplicated or missing workflow step would fail. Using the voucher's own codification instead of a literal number keeps the test independent of sequence values in the test database. "Ingresado" is the state I expect a just-entered sale to display. If the controller reports another label for this state, I'll check which one is correct before fixing the expectation.

No production code changes for this. Each test carries a short comment naming the behaviour it guards, so a future failure points straight at the line filter or the Circuito tab.